Several classes pass raw numeric resource IDs, such as 2131099873, to resource lookups instead of symbolic R references. These numbers break silently when resources are added or reordered, and nobody can tell what they point to. Every lookup should name its resource so the code stays readable and keeps resolving to the right resource.

In PhotoLayoutBuilder, the text sticker's background colour comes from getColor(2131099873, null). That integer only matches the current contents of the generated R class. Any change to the colour resources can shift it, and then the call quietly resolves to another colour or throws a not-found exception at runtime. The compiler can't catch this. The fix is to replace the literal with R.color.text_sticker_bg and add the com.zw.pis.R import that the file lacks. I'm not hardcoding the colour value itself, because going through the resource keeps theming and overrides working.

The same pattern shows up elsewhere. ImageLoaderThread, AlbumMap, ClausesDialog, BottomPopupWindow and BackgroundPopup pass literals for strings, layouts, drawables, a style and a mipmap, and all of them get named references. Two of these are one literal (2131755048, which becomes R.string.all_photos) used in two places, and both must map to the same name so the album key lookup still matches. Every name I introduce must exist in the resources, or the build fails, which is the point. I can't confirm by eye that each number maps to the name I choose, so a quick visual check of the sticker background colour, the popups, and the album ordering ("all photos" first) is the useful test.